The cancellation confirmation screen formats its notice with a SettingsManager accessor whose name, getRemoteF, is unclear. Readers can't tell which account value is inserted into the notice. The accessor should have a descriptive name, and every caller should use it, without changing what the notice displays.

initViews builds noticeText by passing SettingsManager's getRemoteF() into R.string.cancellation_notice, then fills the confirmation number, hotel name and dates from the fragment arguments. The name getRemoteF says nothing about the value. Elsewhere, ShareTripFragment passes the same value as the account's own address to NamedRecipient and validates it with StringUtils.isValidEmail. So it is probably the user's primary email. I am renaming the accessor to getPrimaryEmail in SettingsManager and updating the callers together. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

This is a rename only. The value and the string resource stay the same, and the placeholder in cancellation_notice still has to match the single argument. The comment in this fragment also names the accessor, so it gets updated too. CWTRootHomeFragment reads the same accessor as a url, which looks odd and probably needs a separate look. A test should pin down that the notice text still contains the stored value.